LocationInformationContainer.equals treats two containers as equal whenever their hash codes match. Hash collisions can therefore make unrelated locations look equal. Equality should instead mean that both containers hold the same geo position, and a null or foreign object should never be equal.

Right now equals returns false for null, then compares this.hashCode() with the other object's hashCode(). Equal hash codes do not imply equal objects, so two different locations can compare equal. The method also accepts any object whose hash happens to match, even one that is not a container at all. I want equality to rest on what actually identifies a container, which the updated doc comment describes as its geo position. So I add an instanceof check, cast, and take the GeoPosition from each side's locationInfo. Either locationInfo may be null, and so may the position. I treat two missing positions as equal and a single missing one as unequal, and otherwise delegate to GeoPosition.equals.

Because equals changes, hashCode probably has to agree with it. If hashCode uses fields beyond the position, equal containers could hash differently, and that needs a look. I also need to confirm that GeoPosition implements equals by value. Tests should cover these cases: same position with different other data is equal, different positions are unequal, both null is equal, one null is unequal, and null or non-container arguments return false.